The Robolectric screen tests can't exercise screens that fetch data, because nothing answers the app's network calls locally. Tests such as the home tab's product list and the offline "network failed" toast need a local server the app is pointed at.

Screens currently only offers test helpers: waiting on the main looper until a condition holds, logging in, and reading the "user" preferences that Loginone writes. Nothing starts a backend or tells the app where one lives. So a Frame test can't check that the home list shows the server's product types, or that the toast appears when the server is down. The start command already runs a StubServer on 127.0.0.1 and points the app at it. I want the same setup inside tests.

I'll add a static serve() that constructs a StubServer, starts it, sets the lmw.server system property to server.url(), and returns the server. Returning it lets a test read server.state for expected values and call stop() in @After, or stop it early to simulate an outage. That means stop() probably has to be safe to call twice. Whether the app reads lmw.server, and whether the property gets set before any request is made, still needs a check. FrameTest should pin down both paths: the list row matches the stub's first entry, and the toast reads 网络连接失败，请检查网络 when the server is down.